The static helper classes inside BoxPlanPresenter keep their references in fields named this$0, this$1, this$2, val$list, val$subscriber and val$plans. The names say nothing about what they hold. Chains like this$1.this$0.context are hard to read, and the $ names look like something a person should not touch. I want every field and constructor parameter in these classes to have a plain, descriptive name, so the Rx pipeline for building, sending and saving box plans can be read and maintained. Behaviour must not change, and the naming should match the other plan presenters.

BoxPlanPresenter builds its box-plan flow from small static nested classes. PlansOnSubscribe turns the presenter's prescriptions into BoxDrugPlan items. PlanSaver reads stored offsets back from boxItemTable. SendPlans and SendPlanOnSubscribe push the list to DingBoxManager.sendMedPlan. SendPlanListener reports the result to the subscriber. PrescriptionsFromPlans and PrescriptionsOnSubscribe write each plan into boxItemTable, updating the row if it exists and inserting it if not, then emit presenter.prescriptions. Each class holds its collaborators in package-private final fields, and those fields have names whose meaning is unclear.

The cost shows most in nested access. SendPlanOnSubscribe reaches the presenter through this$1.this$0.context and this$1.this$0.box. SendPlanListener reads the list through this$2.val$list. To follow these chains you have to track which numbered field points at which class. I am renaming by role. A field holding a BoxPlanPresenter becomes presenter, SendPlanOnSubscribe's back reference becomes sendPlans, and SendPlanListener's becomes onSubscribe. The value fields become list, subscriber and plans. The chains then read as sendPlans.presenter.context and onSubscribe.list. The constructor parameters that carried the old names get the same names, so each of those assignments is just this.presenter = presenter.

The field names hint at another route: make these non-static inner classes, or fold them into anonymous classes or lambdas that capture the presenter directly. I am not taking it. That would change how the objects are built and what they capture, and whether lambdas are available here still needs checking. It would also mean reworking the whole RxJava 1 chain of Func1, Action1 and OnSubscribe classes in a change that is only about naming. A pure rename keeps the structure, and the compiler can confirm it. The sibling presenters, PlanStopPresenter and PlanCreatePresenter, get the same rename, so all three end up with one naming scheme and not one file converted to a different style.

Some things need care. The body of SendPlans.call lies outside the parts I am editing, so I will read it. If it touches the old field name, it must move to presenter. Since it probably passes itself as the first argument to SendPlanOnSubscribe, that call should survive unchanged. Because the fields are package-private, I also need to check that nothing else in the package reads this$0 or val$list directly. Renaming this$0 to presenter inside PlansOnSubscribe and PrescriptionsOnSubscribe shadows nothing, since each class has only one field of that type. I am keeping the raw ArrayList fields and the unchecked cast in PrescriptionsOnSubscribe exactly as they are, so no behaviour or type change slips in.

Everything observable stays the same: the query strings built from presId and planId, the boxItemTable name, the "offset" and "_id" columns, the update-or-insert choice, and the error message "发送计划失败" passed to onError. The compiler is the main safety net. If any reference is missed, the build fails and nothing misbehaves silently.

A test should pin down the unchanged behaviour. SendPlanListener.onSuccess should emit the same list given to SendPlanOnSubscribe and then complete. onError should deliver a Throwable whose message is "发送计划失败". PrescriptionsOnSubscribe should update an existing boxItemTable row, insert a new one when the cursor is empty, set each plan's id to the resulting row id, and finally emit the presenter's prescriptions followed by completion.